The search row's layout is moving to the shorter, role-based view IDs and the inflate-into-parent binding style that other custom views such as the empty-state view already use. SearchRowView still refers to the old long IDs and the old two-argument inflate call, so once the layout changes it will no longer build. The view needs to follow the new names so the project compiles again and stays consistent. Nothing the user sees should change: typing, clearing, the search action and keyboard handling must work exactly as they do now.

Right now SearchRowView inflates ViewSearchRowBinding with the two-argument inflate, passing itself as the parent. It reaches the text field through editTextSearchRow and the clear button through imageViewSearchRowCloseIcon. Those two names appear in several places: the editor-action listener, the clear handler, the focus and keyboard helper, setSearchListener, and the text watcher that shows or hides the clear icon. Once the layout's IDs are renamed, the generated binding fields rename with them, and every one of these references breaks.

I could keep the old IDs in the layout and leave this class alone. But the new EmptyView already uses short names like title, message and actionButton, and it inflates through inflateInto. Matching that convention is the point of the work, so I'm moving to searchInput and clearIcon and switching the inflate call to inflateInto. That keeps the views aligned. I still need to check that inflateInto really exists for ViewSearchRowBinding and attaches the views into this LinearLayoutCompat the way the current two-argument inflate does. If it doesn't, the row would come up empty.

Behaviour should stay exactly as it is. The editor listener still returns true, so it still consumes every action, and only IME_ACTION_SEARCH clears focus and hides the keyboard. setSearchListener still adds a new watcher on each call. The clear icon is still GONE for null or empty text and VISIBLE otherwise. The keyboard helpers come from ui.extensions3, and their showSoftInput and hideSoftInputFromWindow calls don't depend on the field names. My job here is a rename, not a change in behaviour.

Outside this class, the search row layout XML needs the new IDs. Any other code that touches these views also needs updating, and that probably includes UI tests or styles that refer to the old IDs by resource name. A test should check four things: typing shows the clear icon, clearing the text hides it again, tapping the icon empties the field, and the search action drops focus. Together these confirm the renamed views are wired up and the inflation still attaches them.